The SlotConfig gate methods isEnabledB and isEnabledC have meaningless suffixes. Nothing tells a reader of AdManager's scheduleRefresh or startAdCycle why each check guards the round slot. Rename them after the call site each one guards, without changing behavior.

Right now scheduleRefresh checks AdGate.SlotConfig.isEnabledB() before calling showRoundSlot(), and startAdCycle checks isEnabledC() before doing the same. Both methods return the same thing: the config is valid and c09 is nonzero. The letters B and C carry no meaning, so a reader has to open AdGate to find out what each gate covers. I'm renaming them isRefreshEnabled and isCycleEnabled after the path each one guards. I keep them as two methods rather than merging them into one, because the two call sites are conceptually distinct and may later read different config fields. Merging them would lose that seam.

The method bodies stay exactly as they are, so behavior is unchanged. This includes the rest of each method: scheduleRefresh still posts showDelayedVideo, and startAdCycle still checks ExitConfig before calling showVideoSlot. Any other callers of the old names across the project still need a look and an update. A test should pin down that both gates follow c09 and go false when the config is invalid.